Loading more purchased books from the cloud mutates the list backing the grid from a background thread. That can crash the grid or corrupt what it shows while the user scrolls. The extra books should be added safely and then shown, just as they are now.

Right now, inside the worker's run(), I call mUpdateDatabase.requestUserBook with a page of 40 and an offset of mBooksForCloud.size(). Then I append the results straight into mBooksForCloud. That list is probably what the grid adapter reads. Growing it off the UI thread while the grid may be laying out or scrolling is a data race, and it can leave the adapter's count out of sync with the list. I want the append to happen on the main thread. The existing handler is the natural route, because message 5 already refreshes the grid through it.

I'll make userbooks final and post a Runnable that does the addAll. It goes out before the worker sends the refresh, so, if message 5 goes through the same handler, the list grows just before the grid updates. The mIsHasNotMore check still reads userbooks.size() on the worker, so it doesn't change. One edge case still needs a look: the offset is read from mBooksForCloud.size() on the worker, so two quick load requests could compute the same offset before the first post runs. A test should check that the list only changes on the main looper and that pages don't repeat.